The forgot-password screen calls its helpers through short, unclear names: a one-letter call to start the coroutine that watches the region list, one-letter calls for status-bar padding, navigation messages and toasts, and a generic toast helper. Nobody can tell from reading the code what these calls do, and they probably no longer match the helper APIs the project is standardising on. The screen should call these helpers by their descriptive names, as the login and sign-up screens are also being updated to do. Validation order, toast text, back navigation and code sending must behave exactly as they do now.

ForgetPwdFragment now starts its region collection with lifecycleScope.e around repeatOnLifecycle(STARTED). It offsets the back button with BarUtils.a and navigates by calling viewModel.toastLive.o with a fragment tag: "forgetFragment" from navigateToForget and "phoneRegisterFragment" from the ivBack branch of the click handler. The request path checks network, then the terms checkbox, then phone, then password, and reports each failure through LiveUIUtils.showToast. The send-code branch uses ToastUtils.t for an empty phone number. None of these names says what it does, and IdLoginFragment and PhoneSignUpFragment use the same calls, so this is a cross-cutting rename and not a local bug.

I'm mapping each call to the name it most plausibly stands for. e on a lifecycle scope in that position is a coroutine launch, so I'll use launch. o on a LiveData used for navigation is postValue. BarUtils.a on a back arrow is addMarginTopEqualStatusBarHeight. ToastUtils.t is showShort. LiveUIUtils.showToast becomes showShortToast, which keeps the short duration explicit. I could wrap these in local extension functions that keep the old call sites, but that would only hide the unclear names behind another layer. Using the real names directly matches what the sibling fragments are getting.

postValue dispatches to the main thread asynchronously. Two posts before delivery would keep only the last, but each click here posts once, so nothing changes in practice. I have to keep the early returns after each failed check and the order of the checks exactly as they are. The phone-empty guard in the send-code branch must still return before viewModel.sendPhoneCode. The string resources passed to each toast stay the same. Any other callers of the old LiveUIUtils and ToastUtils names in files I'm not touching still need a look, so the project compiles consistently.

A test should pin down the validation order. With no network, only the nonetwork message appears. With the terms unchecked, need_agree_protocol appears. With an empty phone, phonenum1 appears. With an empty password, pwd appears. Another test should check that the back button posts "phoneRegisterFragment" to toastLive, and that an empty phone on send-code never reaches sendPhoneCode. Region updates should be collected only while the fragment is STARTED.